The alcohol correction screen, reached from the SmartRef calculation settings, has no view model the app's dependency graph can hand out. The screen cannot get one built from the shared settings repository. It needs one so the chosen correction formula is stored and shown in the settings row.

SwitchingProvider builds one object per fixed providerId in a large when block. Each branch pulls what it needs from singletonComponent, often casting dataStoreRepositoryProvider.get() to SettingsRepository. Any id without a branch falls through to the else, which throws AssertionError. So there is no entry for AlcoholCorrectionViewModel yet, and the fragment hosting that screen cannot obtain it through injection. I'll add id 91 that constructs it from the same SettingsRepository instance, plus the import. That matches how the neighbouring branches are written rather than inventing a separate factory. The shared singleton repository matters because the settings row reads the same DataStore.

I still need to check that nothing else already uses 91 and that the component's view-model map registers this provider under that id. A Robolectric test should store a correction method, say refractometerSeanTerrill, through the view model. Then it should open smartrefCalculationSettingsFragment and check that the row shows the wort correction factor label and that method's title, and that clicking the row opens the correction screen.